The search screen's filter button gives no hint of how many filters are active. A user who picked filter values for an engine, or a time option, must open the filter screen to see that anything narrows the results. The button should carry a badge with that number: the selected engine's filters that hold values (the first engine's while none is selected), plus one for a chosen time option. The count should stay current as filters, the selected engine or the time option change. The screen's bindings also need to reach the view model's state under the names they use.

Today SearchViewModel holds the screen's state under internal names. There is the engines list, the engineLazy, topicLazy and resultLazy holders, the isAdvanced flag, the tag, mediator, hasTitle, titleMediator, pageState, filterArgs, firstEngineLive and selectedChannelId. It also has a title path that pushes a status template into titleMediator. Nothing turns the chosen filters into a number, so the filter button has no badge source. The screen's bindings look values up by names such as items, sections, queryTextListener, showContent, presetQuery, isFiltered, filterIconTint, title, navigationBar, filters and selectedEngine, and the view model has no members under those names.

For the badge I want a derived observable, not a field that someone sets by hand. I'll add an ObservableValue<Integer> that starts at 0. It listens to the three inputs the number depends on: filterArgs, firstEngineLive and selectedChannelId. Each source calls one recount method, so every path gives the same answer. A single recount also beats adjusting the count step by step, because filterArgs is a whole map and replacing it can change several engines' entries at once. The result goes out through DrawableUtils.setValue, the same way titleMediator and firstEngineLive are set in this class.

The recount follows the wording of the task. It takes the selected engine from firstEngineLive and falls back to the first entry of engines when nothing is selected. It looks that engine's map up in filterArgs by engine.getKey(). Each entry whose value collection is not empty counts as one filter, however many values it holds. A chosen time option, meaning a non-null selectedChannelId, adds one. That matches the filter flag as the doc comment describes it, so the badge and the flag should agree. I still need to check that the flag really counts this way.

Several cases need care. filterArgs may be null, or have no entry for this engine. engines may be empty while nothing is selected. In all of these the count is zero plus the time option. The values are cast to java.util.Collection, so a non-collection value in the filter map would fail. I should check that every writer of filterArgs stores collections there. The sources are attached after firstEngineLive gets its first value in the constructor. It is worth checking whether addSource fires for a value that is already set, or whether the badge keeps its initial 0 until the first change.

For the bindings I'll add public final fields that point at the existing objects instead of renaming anything, so current users of the internal names keep working. Some names share one object. items and sections are both engines. navBarConfig and result are both resultLazy. firstEngine, selectedEngine and selectedSection are all firstEngineLive. Whether each of these matches what its binding expects still needs a look. SearchEngineContext also has to implement content.SearchSection so that engines can serve as the sections list. The layout or binding code that draws the badge from the new count lives elsewhere and changes with this.

A test should build the view model with two engines and set filterArgs with one non-empty and one empty collection for the first engine. It should then check a count of 1 with no engine selected. Selecting the second engine, which has no filters, should bring the count to 0. Setting a time option should add one. A null filterArgs, and an engine key missing from the map, should also give 0 without throwing.